The model classes, GameCardDecision among them, map their JSON keys through an annotation imported as com.google.a.a.b_2 with an attribute named a. It is unclear what that is. The JSON field mapping should use Gson's standard, readable annotation, so the models are maintainable and mapping stays reliable.

Right now GameCardDecision marks its four fields (id, decisionValue, decisionLabel, isDestructive) with b_2(a = "...") from com.google.a.a. The key strings themselves are fine: "id", "decision_value", "decision_label", "is_destructive". The problem is the annotation type. It is unclear what it is, and Gson only honours its own SerializedName, so the mapping depends on an opaque type. I'll swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with the same key. I won't rename the fields to match the JSON and drop annotations, because that would ripple into getters and the Parcel code.

The same swap has to happen across every model in the package that uses b_2, including GameCard, Club, SuggestUser, the leaderboard classes, and any javadoc that names b_2. Parcel order and types don't change. A test should parse a sample JSON object into GameCardDecision and check every field, especially that is_destructive maps to the boolean.